In the collapsing header layout, the local holding the scale floor has a misleading name, `minRepair`, though it is the minimum scale applied while the header collapses. It should read as what it is, so the scaling logic is easy to follow and to maintain.

Right now `MDCollapsingLayout` computes `scale` as 1 minus `percentageCollapsed`. It clamps that to a floor of 0.6 so the view ends at 0.6 rather than 0 when fully collapsed, then animates scaleX and scaleY over 100 ms. The floor lives in a local called `minRepair`, and nothing about it has to do with repairing. The comment next to it already describes it as the 0.6 floor. The name is probably just a leftover, and it makes a reader stop and wonder whether some correction is going on.

I'm renaming it to `minScale` in both the declaration and the clamp. I'm keeping the explicit if-expression rather than switching to coerceAtLeast, so that behaviour and shape stay identical: 0.6f, the same comparison, the same animations. Other files get similar naming cleanup, but nothing depends on this local, so nothing else needs to change here. A test, if any, would only need to pin down that scale is 1.0 at 0% collapsed and never goes below 0.6 at 100%.